Tapping a search result sometimes fails to save that game's name in the search history. The reason is that the page navigates to the game detail before the save runs. Opening a result should reliably record it in history before leaving the search page, so users can find it there later.

Right now the click handler on a search result's ListItem does two things in order. It starts `scope.launch { store.addHistory(app.name) }`, and then it immediately calls `findNavController().navigate(...)` to go to game info. The launch only schedules the write. Navigation then takes us off the search page, and my reading is that this cancels `scope`, so `addHistory` can be cut off before it finishes. The history entry then goes missing.

The fix is to move the navigate call inside the same coroutine, after `addHistory`, so we leave the page only once the write has completed. A different scope that outlives the page would also work, but keeping everything in one sequence is simpler. `openGameApp` has the same pattern and needs the same reordering. The comments should explain that the ordering matters because leaving the page cancels the scope. A test should tap a result, wait until the game-info destination is reached, and then check that the store's history contains the game name.